The awards route hands navigation an opaque prebuilt lambda, so it is unclear which screens it registers, and its handler does not match the shape the other graph routes are moving to. It should register the Awards screen explicitly, leave unbuilt screens out, and return one stable handler per route.

Today `AwardsDestination` keeps a `content` property built from `GraphLambdas(3)` and returns it from `buildHandler` as a `(ScreenContext) -> Unit`. The numeric argument gives no hint of which destinations end up in the graph. The sibling routes (convert, receive, and the new support, transfer and trade history routes) are switching to a handler that takes an entry point and, for each screen, calls `addScreen` with the screen's qualified class name and then adds a `composable` to its nav graph builder. I want awards to follow the same pattern so every route reads alike.

Only `Screen.Awards` has content right now. `AwardsTaskDetails` has none, so I leave it unregistered and say so in a doc comment rather than register an empty screen. I store the handler in a property and return that property from `buildHandler`, so repeated calls still give the same instance, as the old comment promised. The change to `RouteBase`'s `buildHandler` signature probably lands elsewhere and still needs a look. A test should check that two `buildHandler` calls return the same instance. It should also check that invoking the handler registers exactly the Awards route under its qualified name, and not the task-details one.